The network layer's owner class has renamed its accessors and callbacks (HTTP client, server address, configuration, debug logging, reply and failure callbacks, identity). The send thread still calls the old names, so it no longer builds against the owner. I want the send thread to use the owner's current names, with behaviour unchanged. The same error codes should be raised at each stage, with the same host, port and stage data. The reply count should still be recorded, and the identity should still be written once. Until this is fixed, the HTTP send path is broken.

The send thread does its work through its owner. It gets the HTTP client and opens a connection to the owner's server address. It stores the running reply count as the "replies_count" property on the owner's configuration. It writes the identity under "iden!" with the encoder, hands each decoded reply back to the owner, and reports failures through an owner callback. That callback runs inside a block synchronized on the owner. Every call here goes through an owner method whose name has changed. In the sender base class, the server address field is now `transport`, built from `serverConfig`. Sibling channel classes also renamed their settings and encoder accessors, to `getServerConfig` and `getEncoder`. So this class has to follow the owner.

The mapping is direct. `getHttpClient` becomes `getNetwork`, `getProperties` becomes `getServerConfig`, and every `getServerAddress` becomes `getTransport`. `debug.log` becomes `debug.logDebug`, `onReply` becomes `onMessage`, `onPostError` becomes `failPending`, and `getIdentity` becomes `toBytes`. I also update the comment next to the synchronized block so it names `failPending`. I could add the old names back to the owner as thin aliases and leave this file untouched. But the rename is happening across the whole network layer, and aliases would leave two names for each call with nothing to stop them drifting apart. Following the owner's names keeps a single way of talking to it.

Nothing in the control flow should move. `needsIdentity` is still cleared right after the identity reply is counted, so it is counted once. The replies count is still written before the connection opens. The connect, send and receive stages still raise 2003, 2005 and 2006, with "send", "send" and "receive" as the stage label in their `ConnectionConfig`. A stream failure while decoding is still logged and rethrown as code 2. The send and receive stages still guard `conn` against null before asking it for a network type. Host and port now come from `getTransport()`. In the sender base class, that object reports port 443 when `secure` is set and 80 otherwise, where it used to check the protocol. Host and port for the error data should therefore match what the connection actually used. Two things still need a check. I should confirm that `toBytes()` yields the same identity bytes `getIdentity()` returned, because the name suggests serialization more than identity. I should also confirm that `getNetwork()` really returns an `HttpClient` and not a wider type that needs a cast.

Other callers of the old owner names probably exist elsewhere in the network code. A project-wide build will show any that are left. The sender base class already calls `processStream` where it used to call `setNativeRequest`, and builds its `ConnectionConfig` from `transport`, so the two sides agree.

A test should drive the thread through each stage with a fake owner. It should check three things. First, a connect failure gives 2003, and its `ConnectionConfig` carries the transport's host and port with "send". Second, send and receive failures give 2005 and 2006 with the right labels. Third, `failPending` is called with the owner's lock held. It should also check that a successful reply reaches `onMessage` and that "replies_count" on the server config matches the count. It should check that the identity is written only on the first pass, and that secure and plain transports report 443 and 80.